In the logs screen's violations flow, choosing between the driver's and co-driver's logs reads the wrong id and username from the stored driver records. The wrong driver may be picked, or the re-enter-password prompt gets a bad username. Both values must come from the live database record.

When the driver spinner's selection is handled, the listener compares the selected id with driver.objectId and coDriver2.objectId to set isDriver. If neither matches, it falls back to comparing the co-driver button label. It then takes mUsername from driver.username or coDriver2.username. These are plain property reads. On managed Realm objects they probably skip the proxy's accessor and return the default field value, not the stored one. The id match then fails quietly, and the code lands on the label fallback or a null username.

The sibling logs listeners are moving to the explicit realmGet$ accessors for objectId, startTimeUTC, uuid and similar fields. I will do the same here for objectId and username, so the whole screen reads values one way. The null checks on driver and coDriver2 stay as they are. The fullName reads in the title strings still need a look, since they use the same access pattern. A test should give managed driver and co-driver records and check two things. Selecting each id sets isDriver correctly, and mUsername is the stored username, not null.